The deserializer for QuestionsResponseDto keeps the decoded question list in a local named just `list`, which tells a reader nothing about what it holds. The local should be named after the field it fills, so the decoding code reads clearly. The same cleanup is wanted across the other DTO deserializers.

In the deserialize method of QuestionsResponseDto's serializer, the single element at index 0 is decoded into a local `list`. Each time index 0 comes up, the value read so far is passed in as the previous value. The loop stops when readMore drops to 0, and any other index throws UnknownFieldException. At the end, `new QuestionsResponseDto(seenMask, list)` is returned. The generic name hides the fact that this local is the `questions` field. I am renaming it to `questions` so it matches the property it builds. QuestionDto's `options` and NotificationsResponseDto's `notifications` get the same treatment.

This is a pure rename. The decode call, the previous-value argument, setting seenMask to 1, the UnknownFieldException path and the constructor call all keep their behaviour, so there are no edge cases to handle. The existing deserialization tests should still pass unchanged. It is worth checking that a payload with questions and one without both decode exactly as before.